The test helper that clicks a view by its visible text does nothing useful when the text sits in a non-clickable child, such as a label inside a clickable row or card. Tests need the click to land where a real touch would, on the clickable view that contains the text.

Right now `click` finds the first view under the activity's roots that shows the given text, calls `performClick` on it, and idles the main looper. The view `find` returns is the one that carries the text, often a TextView nested in a clickable container. `performClick` on a view that is not clickable and has no listener does nothing, so the container's handler never runs and the test sees no reaction.

A real touch on a non-clickable view ends up handled by the nearest clickable ancestor. I'll copy that: starting from the found view, walk up while it is not `isClickable` and its parent is a `View`, then click whatever I end up on. If nothing up to the root is clickable, the loop stops at the topmost `View` parent and the click is as harmless as before. A clickable text view stays the target. I could make `find` return only clickable views, but that would change what "shows text" means for other callers. A test should pin down that clicking a label inside a clickable row runs the row's listener.